The confirm-workplace-change dialog reopens whenever an already-delivered event reaches the observer again, for example after a configuration change or when returning to the screen. Each event should show the dialog only once, so users aren't shown a duplicate, stale prompt.

Right now the default branch of ConfirmWorkplaceChangeObserver casts data to Event, never looks at its content, and unconditionally creates a ConfirmWorkplaceChangeMethodDialogFragment and shows it on self.getChildFragmentManager() under the class's simple name as the tag. Because the content is never read, nothing marks the event as handled. Any redelivery of the same Event probably opens the dialog again.

The Event wrapper already has getContentIfNotHandled(), which I take to return null once the content has been taken. I'll guard the show call with a non-null check so the event is consumed exactly once and the dialog follows it. I prefer this to deduplicating by looking up the tag in the fragment manager, because a tag check would still reopen the dialog after the user dismisses it. The comment has to describe the new behaviour too. A test should deliver the same Event twice and check the dialog is shown only the first time. It should also check that a fresh Event still shows the dialog.